The bubble view wrappers expose their root layout under several different names. Some code calls a getter, other code reads a `frame` field, and other code reads a `root` field. Collapsing the open chat when a drag starts also goes through a "select bubble with null" call. This makes it easy to update a view other than the one that was attached. Each wrapper should offer one clear way to reach its root view, and collapsing should be expressed directly.

When a drag starts, the drag handler clears the bubble index and then calls `setSelectedBubble(null)` on the load task's owner. That call really means "collapse whatever is open", and the null hides that intent. While the drag is moving, the handler repositions the head window through `headView.getLayoutView()` and the badge inside `bubbleContainer` through `badge.getLayoutView()`. The position listeners use `headView.frame` and `item.badge.frame` for the same job. `BubblesManager` adds those views with `headView.root` and `badgeCount.root`. `updateViewLayout` only works on the exact view that was added, so three spellings of one thing are a trap. I'm settling on a single `rootView` field that every caller reads, and dropping the getter and the other names. The other callers already read a field, so a field fits better than a getter. I'm also switching the owner call to `collapseTo(null)`, which fits the window's new channel for opening and collapsing bubbles.

The drag logic itself stays as it is: the head repositioning with the 175dp/0.4 cap, the margin clamping and the 100dp snap check keep their current behaviour. All other users of the old names must move together, including `BubblesManager`, `WindowPositionListener` and `WindowTopListener`, and anything else that still reads `frame` or `root` needs a look. A test should drag a badge and the head and check that both windows move without errors. It should also check that starting a drag collapses an open chat.